The risk register edit form plugin is hard to read and maintain. Both the impact-degree and probability handlers compare the scheme's crosspara against a bare "B". Neither says which axis that means, and the project already has an enum for the risk axes. Variable names are cryptic: propertyValueCDDE, dy, dyn, and a Long called org that holds an organisation id. Control lookups carry redundant casts, and filters are built in throwaway locals. Please tidy this up with no change in behaviour: same F7 filters, same field-change reactions, same scope caps.

Today the plugin registers itself as a BeforeF7SelectListener on wbs, pmtstask, riskpersonliablesys_e, influencewbs and riskparaset. Each control is fetched with an explicit (BasedataEdit) cast on getControl and null-checked before binding. propertyChanged takes the data entity from ChangeData into a local named propertyValueCDDE. It passes that to every handler, from pmtsTaskChange through riskParaSetChange. None of the bodies I can see reads it, but the parameter stays in every signature. The two scope checks in riskImpactDegreeChange and riskProbabilityChange branch on "B".equals(crossPara). "B" makes the impact degree take crossscope and the probability take verticalaxisscope; anything else swaps them.

Nothing here is broken. The need is readability. A reader of the "B" literal has to go to the scheme's metadata to learn what it means. RiskAxisEnum in kd.pmc.pmrp.enums already names the axis values, so I compare crossPara against RiskAxisEnum.DEGREE.getValue() in both places and add the import. I call getValue() on the constant and then equals(crossPara), so a null crosspara still gives false and falls to the else branch, as it does today. The one thing I must confirm in the enum is that DEGREE's value really is "B". If it is anything else, both caps quietly flip axes, which is exactly the kind of regression a rename is not supposed to cause.

The renames are mechanical. propertyValueCDDE becomes dataEntity everywhere, in propertyChanged and in each handler signature. In beforeRiskParaSetSelect, dy becomes org. In initDefaultRiskParaSet, dyn becomes org and the Long becomes orgId, because naming an id org next to a DynamicObject invites mistakes. I keep the unused parameters rather than trimming signatures. That keeps the dispatch uniform and the change small. Trimming them can be a separate decision.

For the control lookups I drop the casts. That only compiles if getControl is declared generic over the returned control type, which I believe it is in this framework. I still need to check the signature before relying on it. If it returns a plain Control, the casts have to stay. Type inference gives no runtime check beyond the implicit cast the compiler inserts. So a wrong control type would still fail the same way, and the null checks still skip missing fields as the comment in registerListener promises. The filter builders in the responsible-person, task and WBS lookups just inline new QFilter into qfilters.add. They keep the same property names, operators and values, so the project and WBS filters on pmtstask are still added independently and both must match.

Edge cases are the ones the existing logic already handles, and I leave them alone. initDefaultRiskParaSet still fills the scheme only when org is set and riskparaset is empty, and does nothing when getDefaultRiskParaSet returns null. The equal-string skip in propertyChanged is untouched. Since no other file changes, I must not touch the enum or the utilities; I only consume them.

A test should pin the behaviour that could move. With a scheme whose crosspara equals the DEGREE value, an impact degree above the crossscope cap is cleared and a probability above the verticalaxisscope cap is cleared. With any other crosspara, the caps swap. A null crosspara falls to the non-DEGREE branch. The riskparaset F7 still filters by createorg from the chosen org, and opening a form with an org but no scheme still defaults the scheme.